Formula tokens that refer to defined names ask the copy context for methods it does not provide. SheetCopier is being filled in, and it now offers isCrossBook instead of isCopyToBook. NameRef has to use that vocabulary. Copying a name's formula into another book also has to resolve its references for the target book, not just duplicate the formula.

NameRef.resolveName checks whether the copy goes to another book. If it does, it looks up or creates the name in ctx.targetBook and gives it a formula built from the source name's formula. needsRecalc makes the same cross-book check. Both call ctx.isCopyToBook(). The new SheetCopier exposes isCrossBook(), which is true only when both books are set and differ, so a copier built without books counts as a copy within one book. SpanRef and SheetNameRef switch to isCrossBook as well, so all token classes should agree.

For the copied name's formula I plan to call formula.resolve(ctx) instead of formula.copy(ctx). That way its references are rewritten against the copier's source and target, the same as cell formulas. A bare copy could leave them pointing into the source book. I should confirm that Formula has resolve with this signature. A test should copy a sheet that uses a book-level name into a second book. It should check that the name exists there, that its formula resolves in the target, and that needsRecalc is false for a copy within one book.